The generated mod sources use explicit single-class imports, which is not the import style the project wants. PortalTileEntity and the other entity, block, display-item and menu classes should use package-level wildcard imports instead. This keeps import blocks short and uniform, and it stops them from needing edits every time another class from the same package is used. Behaviour must stay exactly the same.

PortalTileEntity currently imports each type on its own line. These include the mod's block-entity registry from the init package, BlockPos, BlockEntity, BlockState, and the GeckoLib types IAnimatable, PlayState, AnimationBuilder, EDefaultLoopTypes, AnimationController, AnimationEvent, AnimationData, AnimationFactory and GeckoLibUtil. I am switching each of these to a wildcard on its package while keeping the same grouping and order. For EDefaultLoopTypes that means the nested-type wildcard on ILoopType. The class body stays as it is. I am doing it as a style sweep across the module, covering AnimatedPathfinderMob, EggricEntity, PortalDisplayItem, PortalBlock and GuiMenu, so the files stay consistent. Editing only this one file would leave the code split between two styles.

The real risk with wildcards is ambiguity. If two imported packages both declare a simple name the class uses, compilation fails. The minecraft core, block.entity and block.state packages together with the GeckoLib core packages probably do not clash on names used here, but that still needs a compile check. The same goes for the other files, for example java.util.* next to net.minecraft.world.* in GuiMenu. No runtime behaviour changes, so the test is a clean build followed by a quick in-game check that the portal block entity still animates.